The Robolectric room tests open a room through ExampleHost.openRoom and never close it. Whatever that room sets up can outlive its test and leak into later tests in the same run. Each room test should leave the host with no room open when it finishes.

ClearScreenTest opens a room with ExampleHost.openRoom(100, 200, 5555) and has no teardown. The sibling tests (MorePanelTest, ReportTest, RoleNoticeTest, FeedbackTest, LevelUpTest) follow the same pattern. Whatever openRoom registers probably stays alive across test methods and classes, since cores are looked up globally through ICoreManagerBase.getCore. So one test's room can affect the next test's assertions or hooks, for example through a stale chat message list or controller state.

I'm adding an @After method, closeRoom, that delegates to ExampleHost.closeRoom(), and I'm importing org.junit.After where it is missing. Putting it in an @After rather than at the end of each test body means the room still closes when an assertion fails partway through. LevelUpTest already has a tearDown that resets HostUserPrivilege. I'll give that class a separate @After next to it instead of merging the two, because both teardowns need to run and neither depends on the other.

I still need to check that closeRoom is safe to call when no room was opened, because some test methods might not open one. To pin the fix down, a test should run two room tests in sequence and confirm that state from the first does not show up in the second.